The OCI client builds a job status whose list of notes is typed as job state reasons. Notes are now a separate type from reasons in the common job API, so the OCI session must supply a list of the note type to keep compiling and to report notes consistently with other clients.

When `OciSessionImpl` maps an OCI job id to a status, it picks a `CommonJobState` and a single `CommonJobStateReason` in a switch. It then builds a `JobStatusImpl` from the id as a string, the state, the reason, an empty `ArrayList<CommonJobStateReason>` and the current date. That fourth argument is meant to hold the notes on the state, not further reasons. I expect `JobStatusImpl` to take a `List<CommonJobStateNote>` there now, so the old element type probably no longer fits.

The smallest fix is to import `CommonJobStateNote` and create an empty `ArrayList<CommonJobStateNote>`. The OCI side has no notes to report, so the list stays empty, and the state, reason and date stay as they are. Other places that call `JobStatusImpl` or read its notes still need a look. A test should check that a status from this session has the expected state and reason and an empty notes list.